The cloud EULA presenter no longer builds. The cloud service library, the Wi-Fi session holder, the scan view contract and the logging utilities it depends on have been reorganised, and many of the classes, fields and methods it uses were moved or renamed. The presenter needs to work against the current APIs while behaving exactly as before. On start it hides the loading indicator and cancels the pending request. It still reports an error and exits when registration fails. It initialises the cloud service on its own worker thread when the network is up. That startup path gates the EULA screen, so nothing about it may drift.

Right now the presenter does three things. On attach it casts the view to ScanView and creates the cloud service directories. On start it dismisses the dialog and cancels the client held by the registrar. In the network-check path it does more. It clears the client's canceled flag and builds a server config and options object. It writes both onto the shared service implementation along with the app id, app version, client name and context. A null server URL is reported through the callback as error 1000, "Invaid Server URL.". Otherwise it copies log settings into CcsLog, logs "initialize called", and posts an initialisation task onto a fresh "libcms_run_queue" HandlerThread. Every one of those steps after attach goes through a name that has moved.

The cause is simply that the surrounding code was refactored. SessionHolder now exposes its client as session. The client's flag is spelled cancelled. The view contract offers hideLoading and showCloudErrorAndExit instead of dismissDialog and showRegistrationError. The service singleton is reached as CloudServiceClient.ccsLibrary and typed as DownloadEngine, with the concrete class being CloudService. The server settings now live in DownloadEngine.DownloadException, with the URL in message and the proxy values in code and error. I find that naming unclear, but those are the fields the library reads, so I map onto them rather than invent a wrapper. The init task becomes CcbTokenTask, the callback becomes InitErrorHandler, and the handler becomes SessionHandleAdapter. EventLogger moves under app.util, and the CcsLog fields become logDirectory and logFilePath, with a new info method.

I considered adding an adapter layer that keeps the old names so this class stays untouched. That would hide the real APIs and keep two vocabularies alive, and the other files in this refactor are switching directly too. So I rename in place. I also tighten attachView to take ScanView. The cast inside then becomes redundant but harmless, and I leave it so the body stays minimal. Whether the ScanPresenter base declares attachView with that parameter type still needs a look, because the @Override has to hold.

Ordering matters and must stay as it is. The configuration is written to the implementation before the URL check, so it persists even when init fails. The callback gets error 1000 and the method returns without starting any thread. The log file path changes only when logDir is non-null, but logDirectory is always overwritten, null included. A new HandlerThread is created on every call and stored on the implementation before its looper is used. The cancelled flag is reset before any of this. In onStart the loading indicator is hidden before the session is cancelled, and the null-view guard stays.

Beyond this file, the callers that invoke attachView probably pass a ScanView already, but I should confirm that. I should also check that AppConfig.versionName exists and that the hard-coded resource id 2131820623 still resolves to the client name string after the resource changes. That last one is easy to miss since the compiler won't catch it.

A test should pin down the following. A null apiUrl produces exactly one onError with code 1000 and the original message, and no worker thread starts. The config and options fields are set on the implementation in both the success and failure paths. logFilePath is left alone when logDir is null and set to the directory plus "/libccs.log" otherwise. onStart calls hideLoading and then cancels the session. The error branch calls hideLoading and showCloudErrorAndExit when a view is attached, and does nothing when it is not.